The player dialogs test only checks that the singer choice dialog opens, and then dismisses it directly. Nothing shows that a user can close it with its own close button, or that the button carries the right label. The test should open the dialog through a real touch, then close it the way a user would, so a broken close button gets caught.

Right now the test opens the singer dialog by calling performClick on R.id.desc. It checks that the dialog shows and holds R.id.dlg_recyclerview, then calls singers.dismiss() itself. That proves nothing about the dialog's own close control. If the close button lost its listener or its label, the test would still pass. I'll switch the opening to PageTestSupport.touch, which the other page tests already use to send a real touch, so the dialog is reached as a finger would reach it. Then I'll find R.id.close in the dialog as a TextView and check that its text equals activity.getString(R.string.flow_dlg_close). I'll touch it the same way and assert that the dialog is no longer showing.

I'll compare against the string resource rather than a hard-coded literal, so the check follows whatever the resource holds. The quality dialog that comes next stays as it is. The class comment needs to say that the singer choice's close closes it. I'll also check that assertFalse and TextView are imported.